The gain effect bottom sheet, like the other effect sheets, calls fragment, WorkManager and LiveData functionality through short, unclear method names such as g2(), W(), H0(), u1(), E2(), workInfo.a() and audioFile.m(). Nobody can tell from reading it which lifecycle hook stops playback, which owner the view model is scoped to, or how results reach observers, so it is hard to maintain and easy to break. The sheet should use the standard, readable Android fragment and androidx.work calls, behaving exactly as it does now, and the sibling effect sheets should get the same treatment.

Today GainEffectSheet reaches almost everything through opaque names. In onCreateView it inflates R.layout.sheet_effect_gain using g2().getLayoutInflater() and builds the AudioEditorViewModel from new ViewModelProvider(g2()). It overrides a method called u1() that calls super.u1() and then stopPlayback(). generatePreview and generateEffect guard on W() == null, pass W() to WorkManager.getInstance, build cache file paths from W().getCacheDir(), and observe the work status LiveData with H0() as the owner. The result handlers read the worker's data through workInfo.a(), call E2() when an effect finishes, and push the mixed file into viewModel.audioFile with m(). The WorkManager, Constraints.Builder, Data.Builder and LiveData observe calls already use their normal names, so the unclear part is limited to these few members.

Every one of these maps onto a well-known API, and the surrounding usage makes the mapping clear. The sheet's inflater and the view model scope are the host activity, so g2() is requireActivity(). The null-checked Context passed to WorkManager and used for getCacheDir() is getContext(). The lifecycle owner passed to observe inside a fragment view is getViewLifecycleOwner(). The lifecycle override that stops playback is onPause(). The data read from a WorkInfo to check "key_worker_status" is getOutputData(). Closing a BottomSheetDialogFragment after success is dismiss(). The write into the view model's LiveData becomes postValue. I am renaming call sites only. Control flow, the status check against -1, the displayed flipper children and the file names stay as they are.

I could wrap these in small private helpers or a shared base class for all the effect sheets, since the same pattern repeats in EnhanceEffectSheet, EffectsFragment and EqualizerFragment. That would add a layer to read through for no gain. The standard names already say exactly what happens, and a reader familiar with Android recognises them immediately. So I replace them directly in each file. Where a file still imports short names from a Q1 package, such as EffectsFragment and EqualizerFragment, I switch those imports to the androidx.work types as well.

On edge cases, the getContext() == null early return keeps the same meaning as before. The repeated getContext() calls after it are fine because the methods run synchronously on the main thread. requireActivity() in onCreateView throws if the fragment is detached, but onCreateView only runs while attached, so that matches how g2() was already used without a check. getViewLifecycleOwner() throws if there is no view, but generatePreview and generateEffect are probably only reached from the click listeners wired in onCreateView, so a view exists. I still need to confirm nothing calls them earlier. The comment in onPause still mentions u1(), and I should reword it so it names the real hook.

Beyond this file, EnhanceEffectSheet needs the same edits, including its audioFile observe call and its own u1() override. EffectsFragment and EqualizerFragment need the WorkManager builder and enqueue chains converted too. I will search the rest of the module for other callers of these short names and for any subclasses that override u1() or E2() expecting the old signature.

A test should pin down behaviour rather than the names. Pausing the sheet should stop and release playback. A worker reporting key_worker_status -1 for a preview should start playback of the preview file, while a missing key should do nothing. A completed effect should dismiss the sheet, reset the flipper to child 0 and deliver the session's mixed file to observers of viewModel.audioFile. A build that compiles cleanly against the androidx libraries is the first check.